The details-conditions binding still refers to its grey secondary card and its subtitle text under the old names valueCardView and valueSubtitleText. The shared view ids in the layouts have been renamed to generic slot names such as secondaryCard and labelText. This binding needs to follow those names so it matches the generated base class and compiles again.

Right now the constructor clears the tags on valueCardView, valueText and valueSubtitleText. In the full-invalidate branch of executeBindings it sets valueCardView's background to greyTone, tints valueText with greyTone and tints valueSubtitleText with whiteTone10. The other item bindings are moving to a common vocabulary: JalveDorItemBinding2 already uses secondaryCard, labelText and valueText, and the sport-tournament and match bindings get similar slot names. Once the parent binding exposes the new fields, the old names here will no longer resolve. So I rename the field references in place and change no colours, tags or dirty-flag logic. Adding aliases in the parent would leave two names for the same view, and the whole point of the cleanup is to get rid of that.

valueText already has the shared name, so it stays as it is. The prize includes and mboundView fields are not touched. I still need to check that the layout XML for MivoLiaConditionsFragmentBinding actually defines the secondaryCard and labelText ids. A compile, plus a quick render check that the card is grey and the label keeps whiteTone10, is enough to verify the change.